When announcements are turned off, a caller that chains work on the `playSound` callback stalls. Numbers under 200 never report completion, so after a round the win or lost clip never plays. With sound off, the callback should fire straight away so the rest of the sequence still runs.

Today `playSound` finishes at once only for null or empty input. Its own doc comment says that when the static `enableSound` flag is off, the callback for numbers under 200 is never called. `announce` in the home screen chains its steps: our total, then theirs, then a win or lost clip. With announcements off, that chain dies at the first number and nothing follows. The fix is to treat "sound off" like empty input: call `callback.onComplete()` and return before any player is set up. Every caller then moves on without each one checking the flag itself. Putting the check beside the existing early return keeps one exit path, and null or empty input still completes as before.

The doc comments on `enableSound` and `announce` need updating to say the callback is called at once and only the final clip plays. The round test after stage four should pin this down. It should expect "coins" followed by exactly one clip matching win1 to win5, two clips in total, and our total still reading 24.